The main menu grid has five tiles: trimester-3 complaints, the complaint card, weekly progress, baby-name ideas and baby-name candidates. The phone-directory screen, which lists numbers by category and lets the mother call or favourite a place, cannot be reached from the home screen. Add a sixth "Info Telepon" tile that opens the directory, so users can find it from the main menu.

MainActivity builds its home grid from three parallel arrays: gridViewString for labels, gridViewImageId for drawables and gridViewActivity for the class each tile launches. Each has five entries today. The directory is InfoTeleponActivity, a TabHostActivity with seventeen category tabs, and nothing on the home screen points at it. The grid already takes its data from these arrays, so the fix is a matching sixth entry in each: the label "Info Telepon", an icon, and InfoTeleponActivity.class. I also need the import from mainpackageall.infotelepon. I'm not adding a separate button or a menu item, because that would break the pattern the grid already uses.

The real edge case is keeping the arrays the same length and in the same order. If one array is shorter, the adapter or the click handler probably either maps the wrong tile or throws an out-of-bounds error. The new entry must sit at index 5 in all three arrays, because the test opens the screen through Screens.open(5, InfoTeleponActivity.class). For the icon I'll use nomortiga, which follows the existing numbered drawables; I still need to check that it exists. The tests should pin down three things. Tile 5 launches the directory with 17 tabs, each tab having cards. Liking a card writes its number, name and address to nomorpenting.db and unliking deletes the row, with the matching toasts. The call icon fires ACTION_CALL with the card's tel: number.